When a financial indicator is recomputed after its source data changes, the rebuilt values do not always cover every source item. This happens in particular when no sorting axis is in use. The recomputed indicator column should hold one entry per item in the items source, so that indicator values line up with the data.

During an update, once shouldUpdateIndicator approves recomputing from realStartIndex, the code replaces the indicator column with a new DoubleList sized to the items source count. It then builds a zero-filled temp array of length realCount. The comment assumes realCount equals the source count, but that only holds with a sorting axis. When no sorting axis is used, realCount can probably differ from getFastItemsSource().getCount(). The temp buffer then has a different size from the column it is meant to fill, and the indicator is recomputed over too few or too many entries.

I will size temp from getFastItemsSource().getCount() and loop over temp.length, so the buffer always matches the new column. I'm not changing realCount itself, since other code may rely on it. How temp is used after the zero-fill still needs a check for any remaining use of realCount. A test should pin down that, without a sorting axis and after items are added, the indicator column length equals the source count.